The test host can only run work that is posted to the main looper, so it cannot cover the app's own background threads, such as audio downloads. Tests need to block until background work reaches a given state, with a bounded wait, so that the download path of the audio cache can be exercised end to end.

Host today drives everything through the main looper. settle() runs what is due, and advance() idles the looper for a given span and then settles. That is fine for players and screens. The audio cache, though, does real downloads on its own threads, probably over a real HTTP connection, so no amount of looper idling makes the bytes arrive. Faking time does not help here. The test has to give real wall-clock time to those threads while it keeps settling the main looper, so that the broadcasts they post get delivered.

I will add a polling helper that takes a BooleanSupplier. It settles, sleeps 20 ms, and stops once the condition holds, after at most 500 rounds, which is about 10 s. Whatever happens, it settles one last time and returns the condition's value, so that the caller can assert on it and a timeout shows up as a plain failure instead of a hang. If the sleep is interrupted, it restores the interrupt flag and does not swallow it. A download test should pin down that the DOWNLOADED broadcast arrives and that the stored file has the full length.